In the sale order out-detail report, a missing transaction price comes through as the literal text "null" in the tax price field instead of an empty value. Users and exports see "null". A missing price should stay empty, and tax totals should still be computed only when real values exist.

Right now, when building each report row, I turn a null getTransactionPrice() into the string "null" and store it through setTaxPrice. The tax total guard then has to check ObjectUtils.isNotEmpty and also reject that exact marker before it multiplies the price by getOutWarehouseNum(). So the sentinel leaks into the output. Any consumer of the VO, such as the exported file, gets the word "null" rather than a blank cell, and the guard only works because of a magic string comparison.

I'll pass a real null when the price is absent and drop the Objects.equals("null", …) clause. isNotEmpty already treats null as empty, so the total is still skipped when the price or the quantity is missing. Whether anything downstream matches on "null" in taxPrice still needs a look, because it would probably break. A test should check that a row with no transaction price has a null taxPrice and an unset taxTotalAmount. It should also check that 12.50 × 4 still gives "50.00".